The menu bar overlay still targets the old `Paintable` base class and its `canvas` holder. The rest of the UI, including the loader screen, the midlet and the new play screen, is moving to `Screen`, with `setScreen` and `Screen.display`. Until it follows, the menu bar can't be built on a play screen or hand control back to it, and the project won't compile as one UI layer.

MenuBar currently extends Paintable and keeps its parent as a Paintable. Its constructor makes itself current through Paintable.setPaintable. Its run loop forces repaints through Paintable.canvas cast to Canvas, every 20 ms while it animates. When it finishes, it services repaints once more, restores the parent with setPaintable, and drops its image. The midlet now constructs it as new MenuBar(this.playScreen, ...), and PlayScreen extends Screen. So the constructor parameter and the parent field have to take a Screen. The base class has to be Screen too, or registering itself with Screen.setScreen will not type-check.

I'm doing a straight rename and leaving the animation and thread handling alone. An adapter that keeps Paintable alive is the other option, but it would leave two sources of truth for the current screen and canvas. The midlet now also sets menuBar.image rather than background and no longer calls build(). Whether the fields and methods used there line up with MenuBar still needs a look. A test should check two things: opening the menu bar over a PlayScreen makes it current, and when it finishes the parent is current again. Whether anything else still refers to Paintable probably needs checking as well.